The webview widget sheet UI cannot currently be driven by the watch-ad store. The sheet composable reads a measured player height from the store to size itself. It also needs the store to react when the sheet is hidden, expanded or disposed, and when the video is clicked or its visibility is checked. The store offers none of this today. Without it, the sheet's sizing, the reward-pending state and the start flow cannot be coordinated with the sheet's lifecycle.

The store already tracks a height in heightState, a paused flag, isRewardPending, a startFlow, an eventChannel and the current widget set through setWidget. The sheet composable reads watchAdStore?.playerHeight?.value and converts it to dp, falling back to a 16:9 area. That means the store has to expose the height as a State that stays null until a real measurement exists. I'll derive it with derivedStateOf over heightState, keeping only positive values. A zero height is not a measurement, so a stale zero never grows the sheet. Video visibility is just the inverse of isPaused, which onVisibilityChanged presumably maintains. A video click forwards onto eventChannel with trySend, so it never suspends from a click handler.

For sheet value changes, hiding always clears the pending reward. It emits on startFlow only when the sheet isn't considered expanded or there is no sheetInfo. Expanding marks the reward pending, but only for a video widget, which mirrors the existing rule that non-video widgets drop the pending flag. Emitting needs suspend, so the handler is a suspend function. On dispose I hide the ad info view model, drop the widget, and reset heightState to 0 when no widget remains and the player isn't paused, so a later sheet doesn't inherit an old height. Tests should pin the null-until-positive height, the Hidden/Expanded branches including the non-video case, and the dispose reset conditions.